The results list adapter still reads each match's time from the old field name on the match value object. Since that field was renamed in the match model, the adapter no longer compiles against it. The results screen should keep showing the same clock time, time zone, and day name in the league line, all taken from the renamed field.

Right now the adapter reads `matchTimestamp` in two places. The first is a block that builds the league line with `holder.formatDayName(this.matchTimestamp)`, which gives "Liga Jornada 5,<day>" or just "Liga,<day>" when `matchDay` is empty. The second is the row binding, which formats the same value with "HH:mm" for `clock`, "z" for `hour`, and "EEEE dd MMMM" for the day part of `league`. The match model now calls this property `timestamp`, so every read has to follow it. I could add a `matchTimestamp` alias on the model to keep this file unchanged. That would leave two names for one value, and the rest of the model has already moved to the new name, so I am renaming the reads here instead.

Only the property access changes. The patterns, the Jornada/empty-`matchDay` branching and the television handling all stay as they are. The two league-line builders already differ slightly: one puts no space after the comma and uses `formatDayName`, the other puts a space after the comma only when `matchDay` is not empty and uses the pattern. I am not touching that in this change. Separately, `toMatchVo` now gives `matchDay` a default of null, which probably lets some callers drop that argument; those callers still need a look. A test should bind a match with a known `timestamp` and check that `clock`, `hour` and the league text, both with and without a `matchDay`, come out as they did before.